Picking a full-resolution photo from the gallery to decode can exhaust the heap. Decoding the whole image and then building its pixel array uses a lot of memory. Large gallery images should decode at a reduced size so the lookup does not crash, while small images still decode at full size.

Right now decodeFromGallery opens one stream for the uri and passes it straight to BitmapFactory.decodeStream with no options. A multi-megapixel camera photo is therefore loaded at full size, and then its width and height are used to fill an int array of pixels on top of that. Scaling after the decode doesn't help, because the full bitmap has to be allocated first. The size has to be reduced during the decode itself. So I read the bounds first with inJustDecodeBounds on a separate stream, then pick an inSampleSize. I start at 1 and double it while the longer side divided by it is above 2048. I keep to powers of two because the decoder effectively works with those.

Edge cases: if the bounds pass fails or its stream is null, outWidth and outHeight are not positive, so the loop never runs and the sample stays 1. A null inputStream still returns null, so the caller shows its toast. A test should check that a very large image decodes with its longer side at most 2048 and still returns the encoded text, and that a small image keeps sample size 1.